MainActivity is hard to read because it is full of leftovers. Variables are declared and then immediately reassigned. Number formatters are built twice. Locals and database lookups are never used. Objects are created and thrown away, and file paths are rebuilt for no reason. This clutter makes the real logic harder to follow, and it produces compiler and IDE warnings. I want the class cleaned up so that only code with an effect remains. What the app does must stay exactly the same: when the database is copied, how numbers are formatted, the growth calculation, the help screen and where the files live.

The class has collected dead weight in several places. In onCreate, dbfile is declared on one line and assigned on the next. The existence check boxes the result into a Boolean called exist and then compares it with `!= true`. In both updateStand and the growth routine, a NumberFormat is first taken from the default locale and then at once replaced by the en-US instance. Only the second one matters, because the comment says the code depends on a point as the decimal separator. I can fold each of these into a single declaration. That keeps the en-US locale, and the later calls that set fraction digits and turn off grouping stay as they are.

Some values are computed and never read. These are baumartengruppe, which is set from bstn.nbz; defaultValue, which is 0.; and the two "Baumarten" lookups, listTafel and Baum1. Both of those lookups call dbhelper.getTab("Baumarten", 6, "-9", ""). The locals are clearly unused. The getTab calls still need a look before I drop them, because they hit the database. I expect getTab only opens, reads and closes, so dropping the calls should change nothing apart from saving a query. I will check that it does not write or cache anything that later code relies on.

The growth loop and the code before it make throwaway objects. There are two `new Bestand(context)` calls and one `new Bestand()` call whose results are never stored. The real working copies come from bstn.clone() and bstnziel.clone(). The no-argument call matters beyond this file. I am removing the empty Bestand() constructor from Bestand, so this call site has to go as well, or the build breaks. Before I remove that constructor, I should search the project for any other no-argument construction. The Bestand(Context) constructor stays.

The file-path helper has two redundant steps. On SDK versions below 29, filetmp is built from getFilesDir() plus the file name and then wrapped again in `new File(filetmp.getAbsolutePath())`. getFilesDir() is probably already absolute, so the second wrap should give the same path. On 29 and above, a tmpDir local holds the cache directory only to pass it on once. EditData contains the same absolute-path rewrap, so I will simplify it there too and keep the two path builders matching. The help menu case can start the WebviewActivity intent inline without a named intent2. I am leaving the parse-and-swallow block around memostr alone, because removing it is a separate decision from this cleanup.

The companion cleanup in DBHelper, MyAdapter and Bestand follows the same idea. It drops unused locals and `new Integer(...)` boxing, removes a self-assignment of view, and stops copying Values before reading it. None of that should change what MainActivity calls, apart from the Bestand constructor already mentioned.

Since this is meant to preserve behaviour, testing should show that nothing moved. The asset database should be copied only when no file exists and left alone afterwards. The formatted stand values should still use a point and one fractional digit, so the string key passed to getZuwachsreduktion and Double.parseDouble both still work. A growth projection over several periods should give the same numbers in the Zustand table as before. The help item should still open the web view. On both sides of the SDK 29 check, the database file should resolve to the same path as it does now.